Calling resolveContact when no contact has been stored as the current selection crashes with a NullPointerException. With nothing stored, the presenter should just return null instead of taking down the screen. A stored selection should still be returned and cleared as before.

Right now resolveContact logs both objects and then immediately reads removeVO.getContactMobile() and removeVO.getContactName() in the condition. The log line already treats a null removeVO as possible and prints "none", but the comparison dereferences it with no check. The comment even says both values must be non-null, so a call made before anything has been stored fails at that point. On a match, selected becomes removeVO and removeVO is cleared. The comment says the else branch ends the same way, but I still need to read that branch to confirm it is safe when removeVO is null.

The smallest fix is a removeVO != null check at the front of the condition, so a null stored selection falls to the else branch. I won't add a separate early return. I will also correct the comment: it should say the stored selection is what comes back, and that null comes back when nothing is stored. A null selected is still not allowed.

Tests should cover three cases. A call with nothing stored returns null and does not throw. A matching mobile, where both names are null or the names are equal, returns the stored VO and clears it. A non-matching mobile behaves as the else branch specifies.